In the persistence service, getUUID names the File for the UUID cache file `initParameters`, the same name getFromStorage uses for the serialized parameters file. Readers can easily think getUUID reads the init parameters. The local names should say which file each method reads, with no change in behaviour, so the code is easier to follow and maintain.

getFromStorage builds a File from the plugin context's cacheDir and FILE_NAME, checks isFile, and reads an InitParameterDto through an ObjectInputStream. getUUID builds a File from the same cacheDir but with FILE_UUID, checks isFile, and reads it as text through FileInputStream, InputStreamReader and BufferedReader into a StringBuilder. Both methods name that local `initParameters`. In getUUID the name is simply wrong, since the file holds the UUID. The problem is naming only. The logic is fine.

I'll rename the local in each method: `parametersFile` in getFromStorage and `uuidFile` in getUUID. The "File" suffix makes clear these are handles, not parsed values. That matters in getFromStorage, which already has a `parameters` variable for the deserialized DTO. The variables are method-local, so nothing outside this class is affected. I only need to update every use inside each method: the isFile check and the stream constructors. No test needs new assertions. Existing tests for reading parameters and the UUID, if there are any, should pass unchanged, because behaviour stays identical.